The pay-center code carries thin alias methods that only forward to the real ones, such as getUserName and getName on PayUser and setOnSetPwdListener on the verify-password controller. Callers should use the real methods directly, so the duplicate entry points can go and the API stays clear.

PayFlowController registers its password listener through verifyPwdPage.setOnSetPwdListener, which does nothing but call setPwdListener. In routeByPayType, for type 1, it sets the user name from payUser.getUserName(), which only returns getMaskedName(). These wrappers are being deleted from VerifyPwdController and PayUser, so this file must call setPwdListener and getMaskedName directly. Behaviour stays the same, because the name shown was already the masked one. Renaming the real methods to match the aliases would break more callers than switching these few call sites.

Other callers change for the same reason: Bean91PayFlow, KuCoinPayFlow, PayResultController and the dispatcher's getUserName. I still need to search the project for any remaining use of getUserName, getName or setOnSetPwdListener, since a missed caller would stop the build. A test should check that the verify-password page gets the masked name and that the listener set through setPwdListener still receives onSetBaiduBeanPwd.